The flow animation's background worker can misbehave around pause, resume and first draw. After a quick pause and resume, an old worker may keep running next to the new one, so two threads work on the same buffers. The worker can also start on buffers that the drawing code has not fully set up. Each resume should leave exactly one worker, and it should only see buffers that are complete.

The worker loops while `thread != null`, and `onPause` ends it by nulling the field. The field is not volatile, so the worker may never see that write. Even when it does, a fast `onResume` can put a new Thread in the field before the old worker checks again. The old worker then sees a non-null value and keeps going. The run method is probably in an anonymous Thread subclass, so `this` is the worker itself. If I make `thread` volatile and loop while `thread == this`, each worker stops after its current step once the field points anywhere else, whether that is null or a newer thread. A boolean flag would not handle the handoff between the old and new worker.

The worker polls until the arrays exist. The drawing code allocates `dx` and `dy` first and `pixels` and `newPixels` later. The poll probably keys on one of these arrays, and nothing orders the writes for the worker. I plan to allocate `dx` and `dy` last and make `dy` volatile, so that the write to `dy` publishes every earlier array. This only works if the worker's check reads `dy`, so I still need to confirm what the check reads. A test should check that a pause quickly followed by a resume leaves one live worker, and that the worker never reads a null or wrongly sized buffer.